If you leave the quiz screen before its first spoken word has played, the activity's teardown calls stop on a media player that was never given a word. Some devices reject that call, so backing out early can fail. Leaving early should release the players cleanly.

Right now the Test activity's teardown stops and releases mediaPlayer1 whenever it is non-null. Before the first prompt ends, that player holds no word, and it is probably still idle. On a real device, stop in that state is an illegal state transition. Robolectric's shadow reproduces this once its invalid-state behavior is set to ASSERT. The fix is to call stop only when isPlaying() is true and to always call release. That covers the unprepared player and keeps the normal path for one that is playing. I am not changing the background player handling above it. StudyCard's teardown has the same unconditional stop on its own mediaPlayer1, so it needs the same guard.

The quiz test opens the screen, switches mediaPlayer1's shadow to ASSERT, leaves through Launch.leave, and then checks that the player is in State.END. That pins down both things: no illegal stop is made, and release still happens. StudyCardTest gets the matching test for its player.